The walking-event members screen loads its list through a generic activity-members API call instead of the walking-event one, and the member callback in app.ui.callback cannot reach the activity's member list. The screen should fetch walking-event members and let that callback fill in the list.

Right now loadMembers calls getActivityMembers on ApiClient with activityId and hands the result to WalkingEventMembersCallback. The ApiClient methods are being renamed to say what each endpoint does. Feedback now goes through submitActivityFeedback and drafts through getProposalDrafts, so this screen should call getWalkingEventMembers. The callback lives in app.ui.callback, a different package from this activity. It probably cannot read the members field directly, so it needs a way in.

I'm adding a static accessor, getMembers(WalkingEventMembersActivity), that returns activity.members. This follows the same pattern as TotalDraftActivity.getDrafts and FeedbackActivity.setRating. I'm not widening the field itself. The accessor returns the live list, not a copy, so the callback can clear it and add to it in place. I still need to confirm that getWalkingEventMembers exists in ApiClient with a (context, activityId) signature, and that the callback uses the accessor. A test should check that loadMembers uses the walking-event endpoint and that the callback's updates show up in the activity's list.